Monitor panel block entities lose their configured layout and layout revision when the chunk is saved and reloaded, so any wall arrangement set up in the editor disappears. The panel should keep its layout dimensions, tile contents and revision number across save and load.

Right now MonitorPanelBlockEntity keeps `layout` and `layoutRevision` only in memory. The editor path updates both and calls setChanged(). But nothing writes those values into the block entity tag, so setChanged() marks dirty state that is never serialized. I'll override saveAdditional and loadAdditional, calling super first so NebulaNodeBlockEntity keeps its own data. The revision goes in as a long. The layout goes in a nested compound holding width, height and each tile string keyed by its index. On load I rebuild MonitorLayout with width × height tiles read by index. A missing compound yields zeros and an empty tile list. Index keys are simpler than a list tag, and the tiles are plain strings.

ServerBlockEntity needs the same kind of persistence for energy and installed machines. The test should save one panel after an edit and load the result into a neighbouring panel. It should check that the revision is 1 and that the tiles come back as "north" and an empty string.